Collectors such as FilterUpdateLambda implement a local FlowCollector2 interface instead of the coroutines library's FlowCollector. This means they cannot be passed directly to library flow operators that expect a real FlowCollector. They should implement the standard collector type so they plug into flows without adapters.

FilterUpdateLambda currently implements the package-local FlowCollector2. Its emit(Object, Continuation) switches on index and writes either member access or the build manager into the BusinessViewModel state. The logic is fine. The problem is the interface: anything typed as FlowCollector2 is not a kotlinx.coroutines.flow.FlowCollector, so handing it to Flow.collect needs a bridge. I'll implement FlowCollector<Object> directly. The emit signature already matches the library's erased shape, so the body doesn't change; only the import, the implements clause and the override comment do. Keeping a wrapper instead would just keep the duplicate type around.

This has to happen consistently across the other collectors that use FlowCollector2, including LifecycleCallbacks2 and the continuation classes that store a collector field. FlowCollector2 itself can probably go once nothing references it; that still needs a look. A test should check that an instance collects from a real flow and updates the expected state field for index 0 and for any other index.